The drop-down check in this Robolectric test asserts that the popup opened in an indirect way: it fakes a non-null object from a boolean. That hides intent and gives a muddled failure. The check should plainly assert that the field's popup is showing, keeping the same failure message.

The test taps near the right edge of `field` with a down and an up touch event. It idles the main looper, then confirms that a drop-down appeared before it reaches into `WindowManagerGlobal` for the root views and looks for a `ListView` in the last one. Today that confirmation runs `isPopupShowing()` through a ternary that returns `field` or null and passes the result to `assertNotNull`. It works, but it turns a boolean into a null check for no reason. A reader has to work backwards to see what is being asserted.

I'm replacing it with `org.junit.Assert.assertTrue` on `field.isPopupShowing()` and keeping the message "no drop-down opened". Pass and fail behaviour stay the same. I use the fully qualified name to match the style of the other calls nearby. That also avoids relying on whether `assertTrue` is already statically imported in this file, which still needs a check. Nothing else has to change. The test still fails on this line before the window lookup when no popup opens.